The connection-state handler fetches every message it shows through raw numeric resource IDs such as 0x7f0e00f4. These cover the kicked, banned, idle, forced-logout, connection-lost, resumed and reconnecting texts, plus the dialog title and exit button. The numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and the IDs shift. The handler should refer to its strings by their named resources, so the code can be read and stays correct across rebuilds. The same cleanup is under way across the other screens.

ConnectionStateRunnable picks a message from a disconnect reason or from a socket event type. KICK, UNKNOWN, IDLE, BAN and FORCE_LOGOUT each map to a getString call with a hex literal. CONNECTION_RESUMED and CONNECTION_RETRY do the same. The restart dialog's title and exit button also use literals, 0x7f0e0082 and 0x7f0e005e. These values are only valid for one particular generated R table. Any added or reordered string can move them, and the wrong text would then appear with no compile error. They also hide which reason maps to which message.

I'll import vn.ralrivo.vinabox.R and swap each literal for a named reference, for example R.string.msg_kicked and R.string.msg_account_banned. For the shared dialog pieces I'll use R.string.dialog_title_notice and R.string.dialog_exit. The sibling files use those same two names for the same literals 0x7f0e0082 and 0x7f0e005e, so the names stay consistent across the codebase. I'm not building a lookup map from enum to resource. The switch already expresses that mapping, and keeping it limits the change to the identifiers.

Control flow stays exactly the same. UNKNOWN still gets a plain message instead of the restart dialog. MANUAL still skips the dialog. Unrecognized event types still show nothing. The risk is in the names themselves: each one must exist in strings.xml and must resolve to the same text the literal loaded. That needs checking against the resource file, because a mismatch would compile and still show the wrong message. A test should drive each disconnect reason and each socket event through the runnable and assert the expected string. It should also check that the restart dialog still uses the notice title and the exit label.